When a game finishes, the view model logs an analytics event and bumps a played-games counter in shared preferences. It does this with hard-coded string literals for the event name, the bundle keys and the preference key. A typo in any of them, or a slight mismatch with another place that reads the same key, would quietly split analytics data or lose a user's count. I want these names to live in one shared place, with the event data and the stored count staying exactly as they are today.

Right now the game-over path builds a Bundle with the literal keys "SCORE", "ROUND", "FIRST", "SECOND" and "THIRD". It logs it under the literal event name "GAMEFINISHED". Then it reads and writes "hu.dorraren.spielone.PREF_PLAYED" in the default shared preferences to count finished games, counting both completed and failed ones. The preference key is typed twice in a row, and any other reader of that counter has to repeat the same string. Nothing ties these copies together, so a one-character slip would compile and quietly lose data.

I'll reference named constants from the util package, next to where RoundObject and loadWordList already live, instead of inventing a separate holder class. I still need to check that the util package actually defines these constants, or add them there. What matters most is that each constant's value is identical to the literal it replaces. If the preference key changes, every existing user's played count drops back to zero. If an event or parameter name changes, the analytics history splits into two series. I'll also look for other places in the project that read the played count or log events with these names, and point them at the same constants, so the counter isn't read under one key and written under another.

A test should check that the logged event name and the five bundle keys come out unchanged, with the sum, round and per-slot scores in the right keys. It should also check that finishing a game raises an already stored played count by one, which shows the key still lines up with data saved before the change.